Thai-locale users get English content from the API instead of Thai, because the language code comes out wrong for Thai locales. Separately, every time a redirect URL is resolved, the HTTP client is left open. Thai users should get "th", and each lookup should release its client.

The language helper checks Chinese, then Japanese, then Thai, and falls back to "en". The Thai branch is broken in two of its three checks. It compares the string "th_TH" to the Locale object itself, which is never equal, so it should compare to locale.toString(). It compares getLanguage() to "Thai", but getLanguage() returns the lowercase ISO code "th", so that check also never matches. Only the country check against "TH" can match today. As a result, a Thai-language locale with no country, or with another country, falls through to "en". I'm keeping the existing chained structure and just fixing the comparisons; rewriting it isn't needed. A test should pin down that new Locale("th"), new Locale("th","TH") and a locale with country TH all give "th", and that English still gives "en".

In getRedirectUrl, a new DefaultHttpClient is created on every call and never shut down, so its connection manager stays open. I'll wrap the execute call and header read in try/finally and call getConnectionManager().shutdown() there. The existing catch still logs the error and returns "" on failure.